Across the hand-written production classes, the static initializers index childInheritedAttributes with bare numeric positions such as 0, 2, 4 and 6. Those numbers can silently go stale when a production's child list is reordered or extended. I want every such table to be indexed by each production's named child-index constants, so the slots stay correct and readable.

Right now the static block of PbindExprDoBodyStmts allocates inherited-attribute arrays for the MName, TypeExpr, Expr and DoBodyStmts children at slots 0, 2, 4 and 6. The slots in between are left null, probably for terminal children. Nothing ties those literals to the children they describe. If someone inserts or moves a child, the literal silently points at the wrong slot, and that gets noticed only when an inherited attribute lookup fails at runtime. The class already has named indices for its children (i_n, i_t, i_e, i_rest). Using them makes the mapping explicit and lets it follow the child layout automatically.

The same pattern appears in PbindExpr, PreturnExpr, PshortLocalDecl, PrestrictedInhAttributeDef, the antiquote productions and others. I'm converting them all the same way, including later writes like childInheritedAttributes[2][...downSubst...] in PrestrictedInhAttributeDef. I'm keeping the array sizes and allocation logic as they are. Each constant must equal the literal it replaces, and that still needs checking per class. A test should confirm that getChildInheritedAttributes still returns non-null arrays for exactly the same children as before.